The test classes each carry their own small helpers for driving the game. SoundTest has a one-line `key` wrapper around pressing a key. PlayTest and NewGameTest each write out the same press, release and wait-for-frame sequence. Several tests repeat the same boilerplate to turn a saved record store into a readable data stream. This duplication makes the suite harder to read and to keep consistent. The shared harness should own these operations so that every test drives keys and reads records the same way.

SoundTest defines a static `key(int)` that does nothing except call `GameHarness.press`. It is used for FIRE inside the `drop` wait loop, for DOWN to hard-drop, for RSK twice to leave Options and resume, and for LSK to open the in-game menu. The wrapper adds no behaviour and only hides the fact that these are ordinary harness presses. Meanwhile, PlayTest has a static `tap` that presses, releases and waits until `frameCount == 0`, and NewGameTest's `levelKey` inlines that same sequence. That tap logic is moving into the harness, and the stream-wrapping of `record("4200")` becomes a harness call as well.

For SoundTest I am removing `key` and calling `GameHarness.press` directly at each site. I am not switching these calls to the new tap. SoundTest never relied on an immediate release. The `drop` loop re-presses FIRE on each poll while `gameState2 == 8`, and the later steps already wait on explicit conditions such as `menu() == 3`. Changing the press semantics here could change timing in a test whose last assertion is documented as failing on the shipped code, so I keep the behaviour identical.

The other test files take the shared helpers. PlayTest and NewGameTest call `GameHarness.tap`. ScoreRulesTest, GameOverTest, TextRulesTest and HighScoreTest call `GameHarness.recordData` and drop their unused `ByteArrayInputStream` import. I still need to confirm that the harness gains `tap` and `recordData` with the same semantics the tests used before. No new assertions are needed. The check is that every affected test behaves exactly as before, including SoundTest still failing at its last assert for the documented reason.